The JSON-parsing helper in BigUIUtil crashes when it is handed a non-empty string that is not valid JSON, for example a truncated or corrupted cached value. It should behave as it already does for empty or non-object input and return the empty result.

The method already guards two bad-input cases. When the string is empty it returns the default `parsed` value, and when the parsed root is not a JSON object it returns the same default. Between those guards, though, `new JsonParser().parse(json)` throws on malformed text, and nothing catches the exception, so it propagates to the caller. The caller is probably UI code, and the input probably comes from saved or remote data, so a single bad value can bring the screen down.

I'll catch the failure around the parse and return `parsed`, which matches the existing early returns. I'm catching `JsonParseException` because it is the base of Gson's syntax and IO parse errors. A broad `Exception` catch could hide unrelated bugs. If the parse succeeds, the flow stays the same as before. Tests should cover malformed input such as "{abc", non-object JSON, empty input, and a valid object. The first three should return the default result without throwing, and the valid object should parse as before.